This certificate list fragment calls the shared list components by names that no longer match what the other list fragments use. That covers the scroll-paging listener, the EventBus registration, the empty-state view setup, the favorite listener and the favorite presenter. Because of the mismatch, the callbacks may not override anything or the fragment may not compile. The fragment should use the same method names as the rest of the screens. Infinite scroll, the empty state, favorite toggling and EventBus delivery should then behave as before. This matters so the list pages stay consistent and the build keeps working.

Right now the fragment's LoadMoreListener overrides onLoadNextPage and onListScrolled and calls super on each. Initialization registers with EventBus through an unclear method named a. The empty state is set up with setEmptyImage, setContentMarginTop and apply. The favorite listener implements onFavoriteClick and forwards to favoritePresenter.changeFavorite. The sibling fragments I am bringing in line all converge on a different vocabulary. SubServiceListFragment, TrainCheckUserFragment and TrainReviewUserFragment use onLoadMore and onScrollIdle on LoadMoreListener, setEmptyIcon/setEmptyText/setTopMargin/build on the state view, and onFavoriteAction on both FavoriteActionListener and the favorite presenter. With @Override on these methods, any mismatch with the shared base types fails the build. Without @Override, the scroll callbacks would silently never fire, so the fragment needs the same names.

I am renaming the call sites rather than adding alias methods to the shared classes. Aliases would keep two names for each operation and let future fragments drift again. EventBus registration becomes register(this). I still need to check that the matching teardown, probably in onDestroyView or similar, uses the corresponding unregister name. The behaviour inside the callbacks stays the same. The early return when the footer is already Loading keeps one page from being requested twice. favoriteUid is still recorded before the presenter call, so onFavoriteAdded and onFavoriteRemoved can update every row with that uid. The empty-state icon, hint string and 109dp top margin are unchanged. FieldOrderListFragment and the other list screens get the same renames.

A test should confirm that the project compiles and that scrolling to the end loads exactly one next page while the footer is Loading. It should also check that tapping favorite reaches the presenter with the tapped relationId and position, and that an empty result shows the configured icon and text. Finally, it should confirm that EventBus events reach the fragment after initViews.